The group picker in the settings dialog no longer matches how groups are stored. The cache store now keeps groups per catalogue kind as a section with its own hidden set and loading state, and each group carries a name rather than a title. The dialog still reads the old filter objects, so neither the default list nor the per-kind list can show the right groups, preselect the visible ones, report hidden ones, or show loading. Both lists should read the current model and keep their behaviour. Confirm, reset and the loading effect must stay in step with them.

Both lists in this part of the dialog work the same way. The default list takes `viewModel.groups`, drops every entry whose id is in `viewModel.getHiddenGroupIds()`, and maps the rest through `ea.r(group.title)`, keeping only non-null titles. The per-kind list reads `activeKind$delegate` as a `GroupKind`, gets a `GroupFilter` from `cacheStore.getFilter(kind)`, and builds three things from it. The first is the remembered list of names, keyed on `composer.f(filter.getGroups())`. The second is the `selected` set: the titles of groups that are not hidden, or `emptySet` when nothing is hidden. The third is the `hasHidden` and `loading` flags. Titles in this list go through `u50.b`, which just calls `ea.r`, so blank titles drop out in both lists.

The cause is that the store's shape has changed. Groups are now `Category` objects with a `name` field. They are reached per `CatalogueRepository` through `cacheStore.sectionFor(kind)`, which returns a `SectionState` exposing `categories()`, `hiddenIds()` and `isLoading()`. Every read here is typed against the old classes, so the casts, the accessors and the field read all have to move to the new model.

I will retype the code in place and keep the logic exactly as it is. I could wrap a `SectionState` in a `GroupFilter`-like adapter, but I don't want to. The names computation is keyed on what `composer.f` sees from the categories list. An adapter built on each recomposition could change that key even when nothing else changed. The recompute would also go through one more layer for no benefit. So the structure stays. The recompute still calls `sectionFor(kind)` again rather than reusing `filter`. The `selected` branch still reads `current` once, so its categories and hidden ids come from the same section. The toggle and reset key still depends only on `cacheStore` and `kind.ordinal()`. That last key needs `CatalogueRepository` to have an ordinal, so it is probably an enum; I should check that.

Some edge cases must keep their behaviour. A category whose name `u50.b` turns into null must stay out of both the names and the selection. With no hidden ids, `selected` stays `emptySet` and the section is not read a second time. `loading` must stay true only while the section is loading and `categories()` is still empty. It feeds ServerList's protectedOnly position, so a section that refreshes while it already has categories must not show as loading. In the default list, `viewModel.groups` now has to hold `Category` entries, or the cast will fail at runtime; I need to confirm this where the view model fills it.

The pieces this code hands work to must use the same types. The `ee` effect loads the section by calling `cacheStore.load(account, kind, false)` when the view model has an account. The `bu2` confirm goes through `sectionFor(kind).categories()` and hides every category whose `u50.b(name)` is not in the selection. It then writes that set with `setHidden`. The `cu2` reset calls `setHidden` with an empty set. The confirm must compare names through `u50.b`, the same function used to build the names list and the selection, or a confirm with the selection left untouched would hide categories it should not.

A test should build a section with a few categories, one of them blank-named and some hidden. It should check that the names list skips the blank one and that `selected` holds exactly the visible names. It should check that `hasHidden` follows the hidden set. It should also check that `loading` is true only while the section is loading with no categories. Confirming with one name removed should hide only that category's id, and reset should leave no hidden ids. A second case should cover the default list: hidden group ids from the view model are left out, and names go through `ea.r`.